The interest repository no longer matches its data provider. It calls fetchInterest, observeInterest and refresh, which the provider no longer offers, so the module fails to compile. The repository should forward to the provider's current calls, return typed domain results and be available through dependency injection.

InterestRepository forwards every call to IInterestDataProvider. It still uses the old cache-style contract: fetchInterest returns an Outcome, observeInterest takes an interestDateInvalidation flow, and fetchPayoutHistory is mapped onto refresh. The provider interface now speaks in service terms: getInterestPayoutDetails, subscribeClientInterestDetails and getInterestPayoutHistory. These return PayoutDetails, a Flow of Resource of ClientInterestDetailsOrFreeFunds, and PayoutHistoryWithSummary. IInterestRepository is also tightening its return types from Any? and Flow<*> to those same types, so the repository has to point at the new provider methods for the types to line up.

I keep the repository a plain pass-through, because the provider holds the loading logic and the use cases expect results unchanged. I do not add a mapping layer. I add an @Inject constructor so the class can be provided the same way InterestDataProvider and GetInterestPayoutDetails now are. The KDoc on fetchPayoutHistory still mentions refresh, so I update it. getInterestAvailability has no repository method, and that is probably fine for now. A test should check, with a fake provider, that each repository method delegates to the matching provider call and passes through interestDate and retrySharedFlow.